The Cup Dash widget style sets its track-grid colour through a named argument, `lineColor`, that the grid style no longer accepts. The paper style already uses the weekday-colour setting. The widget should do the same so it compiles again and the weekday labels in the habit grid show the dark blue (0xFF143648) on a white grid.

Right now `CupDashWidgetStyle` builds its `trackGridStyle` by calling `TrackGridStyle(Color.White, false, lineColor = Color(0xFF143648))`. The shared `TrackGridStyle` now names that colour `weekDaysColor`, so this named argument fails. The paper-side `CupDashPaperStyle` passes the same colour as `weekDaysColor` instead of `textColor`. The new animal-frame and rabbit-heart styles use `weekDaysColor` too. So the fix is to rename the argument in this widget and keep the white grid, the `false` flag and the colour value as they are. I keep the positional first two arguments so the call lines up with the paper style.

While I'm here, the `defaultWeight` import is unused and I drop it. Other widget styles may still pass `lineColor` or `textColor` and probably need the same check. A snapshot or preview test should confirm that the weekday labels render in 0xFF143648 on white.